During Samsung migration, the PACKAGE_INSTALLED listener stops listening after the first install event, whatever package it names. If an unrelated app happens to install first, the ELM agent's own install later goes unnoticed, and the agent is never started. Unrelated installs should only be warned of, and the listener should keep waiting for the ELM agent.

Today PackageInstalledListener.receive unregisters itself from broadcastRegistry as soon as any PACKAGE_INSTALLED message arrives, then hands the message to startElmAgent. For a foreign package, startElmAgent probably just logs the "I couldn't find agent" warning and starts nothing. By then the listener is gone, so a later install of ELM_AGENT_PACKAGE is never handled. The fix is to unregister only when the installed package is the ELM agent. I can read that from the Intent carried in the extras under "broadcast_message", taking the scheme-specific part of its data URI. Every message still goes to startElmAgent, so the warning for other packages is unchanged. A missing parcelable or data would throw here, which is probably the same assumption startElmAgent already makes. I should check that. I also need to update the class comment about when the listener unregisters.

The test should install a launchable ELM agent and then run the migration. After that it announces an unrelated package, asserts the warning is logged, and asserts no activity starts. Then it announces ELM_AGENT_PACKAGE and asserts the ELM component is the next started activity.